The flea market and works list screens sometimes crash while loading. Their background loaders clear and refill the lists behind the adapters, but the adapter is only told later on the main thread. If a layout runs in that gap, ListView throws because its adapter's contents changed without a notification. The club tests only pass by holding the stub server back and stepping the main looper one task at a time. The lists should change only when the screen is told about it, so the screens stop crashing and the tests can open and refresh them normally.

Today FleaMarketActivity's loader thread does the list changes itself. In loadData case 0 it clears car, and onRefresh clears it as well. getData then calls car.addAll on the new page before the handler ever runs. When REFRESH_DATA_FINISH arrives, the handler assigns msg.obj to mAdapter.com_2 and notifies, but the rows are read from car. IndividualWorksActivity does the same with carall, giftsa and pdisa for the all list, and with carmy, gifts and pdis for the mine list. In both screens the lists the adapters read from are emptied and grown off the main thread.

That is the crash. ListView checks during layout that the adapter's count still matches what it was last notified about. A layout between the loader's clear or addAll and the handler's notifyDataSetChanged throws if the count no longer matches by then. The test class works around this in two ways. settled builds the screen while holding the StubServer.db() monitor, so the server cannot answer yet. loaded runs the looper one task at a time for up to 400 steps and sleeps 25 ms when the looper is idle. It then waits for every thread whose class name starts with the screen's name plus "$" to finish. These helpers test a timing trick rather than the app, and a real device has no such lock.

My fix is for the loaders to only build and return a new page, and for the handlers to put it into the lists the adapters read. On REFRESH_DATA_FINISH the flea handler clears car and adds msg.obj into it, then notifies. I refill car instead of reassigning com_2, because the adapter reads car. Reassigning com_2 would leave com_2 and car as two different lists. With this change com_2 simply stays the same list as car, and the adapter comment should say so. For the works screen, the pictures are parsed along with the rows. So the loader collects each page's pictures into new_gifts, new_pdis, new_giftsa and new_pdisa. The handler clears and refills gifts, pdis, giftsa and pdisa from them on refresh and appends them on load more. Row positions in MyAdaptermy.getView then line up with gifts again. I also need to check that these new_ lists are reset at the start of each page load, so one page's pictures do not carry into the next.

There are some edge cases. The "types 3" empty check in getData used to rely on car being already cleared on a reload. Now car still holds the old rows at that point, so the condition becomes new_car empty and (types == 0 or car empty). A reload that returns nothing still shows the empty view, and an empty load-more page on a non-empty list does not. On a pull-to-refresh the old rows now stay visible until page 1 replaces them, which also means the list is never blank during layout. The loader still reads car.isEmpty() from its own thread. That is a read only, but it is worth a look.

With the screens fixed, the test helpers go away. Screens are built with a plain Robolectric.buildActivity(...).setup().get() or TestApp.next. Toasts are awaited with TestApp.waitFor, and the load-more helper no longer waits for loader threads. The ShadowLooper, Supplier and BooleanSupplier imports go with them.

The tests should still cover these cases. The market shows the seeded item on page 1. After a post, a fresh market lists the new item first. An emptied markets table shows novalue and hides fillvalues. Like and unlike move the count between 1 and 2. Deleting a work shifts both lists and removes its likes and reviews. A published work appears first in the mine list with zero likes. All of this should pass with the looper running freely.